LogUtil's six level methods (v, d, i, w, e, wtf) currently do nothing, even when logging is switched on. Callers such as the HTTP helper's failure warning therefore leave no trace in logcat. When enabled, each method should write the message under the instance's tag at its matching Android level. When disabled, it should stay silent.

Right now LogUtil keeps an isLog flag and a tag, but v, d, i, w, e and wtf all have empty bodies. A note above the class even says calls do nothing whatever those fields hold. So the new HttpUtil, which builds its logger with logging on and warns when a request fails, would produce no output. The fix is to have each method check isLog and, if it is true, call the matching android.util.Log method with tag and msg. That means importing android.util.Log and dropping the now-wrong class comment. I'm gating on the per-instance isLog and not on the static DEBUG constant. DEBUG is false, so gating on it would silence a logger its caller explicitly switched on.

A test under Robolectric should call all six methods on a logger that is off and assert that nothing lands under its tag. It should then do the same with a logger that is on and check that exactly six entries appear, in order, with levels VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT and the matching messages. The wtf level is the one that is easy to get wrong.